The click listeners of the brand on-sale detail screen are nested inside BrandOnsaleDetailActivity, and each exposes its click logic through a method called onClickAroundBody. That makes the aspect closures hard to read and tied to the activity's internals. The listeners should be reachable on their own, with names that say what each click does, and the closures should keep working.

BrandOnsaleDetailPatchA is an AroundClosure. It reads the listener, the clicked View and the JoinPoint from state positions 0, 1 and 2, casts each one, and passes them to BrandOnsaleDetailActivity.PurchaseClickListener.onClickAroundBody. Its siblings B through F do the same for the home-navigate, scroll-to-top, coupon-dialog, back and share listeners. Each listener now becomes a top-level class in com.talratra.module.goods.view.detail with a descriptive static entry point. Purchase gets handleClick, and the others get navigateHome, scrollToTop, showCouponDialog, goBack and share. So each closure has to import the new class, cast state[0] to it, and call the renamed method. I could keep onClickAroundBody on the moved classes to keep these call sites minimal, but that would keep the unclear name that this move is meant to remove.

The closure contract stays the same. The state order and the unchecked casts are untouched, so a short, null or reordered array still throws before the body runs. What still needs a look is whether the woven join points and any factory that builds these closures, such as the Factory use in the activity, now point at the new classes. A test should check that clicking buy still goes through the aspect into handleClick, and that the cast to PurchaseClickListener succeeds with real state.